The catalog screen tests construct AppCore with only a data folder, origin and stub audio engine. AppCore now needs a sealer to be supplied, so these tests no longer match how the core is created elsewhere. They should build the core the same way the other job tests do, so the catalog screens keep being exercised.

In CatalogScreensTest the lazily built core is AppCore over dir's data folder, the stub server origin and a StubAudioEngine, and nothing else. The other test suites (downloads, stations, car, AppCoreTest, playback) are all moving to pass sealer = KeychainSealer() from the stubs package, which probably means AppCore now takes a sealer argument with no usable default in tests. If this file is left alone it will probably stop compiling or end up with a core that has no sealer.

The fix is to import the stub KeychainSealer and pass a fresh one to the lazy core, naming the parameter as the other suites do. A shared test factory would save repetition, but every suite builds AppCore inline, so I'll keep to that pattern. The server, origin and close handling stay the same. No new assertion is needed here: the existing catalog screen tests passing with the sealer supplied is the check.